Several Robolectric Compose UI test classes each attach a `RegisterComponentActivity` rule ahead of the compose rule. That repeated, order-dependent boilerplate is the kind of thing a new test class can easily leave out. Tests should simply declare a compose rule and run.

Right now each Compose test class, including `WelcomeScreenTest`, declares two rules. `RegisterComponentActivity` comes first with `order = 0`, and the compose rule comes second with `order = 1`. That ordering probably exists so `ComponentActivity` is registered with Robolectric's package manager before `createComposeRule` or `createAndroidComposeRule<ComponentActivity>` tries to launch it. The ordering only works while every class remembers the extra rule. Before relying on these classes without it, I still need to confirm that the activity is made resolvable once for all tests, for example through a test manifest entry or similar shared setup. I'll check that in the other files in this change.

Once that holds, I drop the registration rule from every test class, and its import where there is one: `WelcomeScreenTest`, the Mine, Login, Detail, Plaza, Settings, MinorMode and InfoList tests. Each keeps a single plain `@get:Rule` compose rule, so the `order` values are no longer needed. `RegisterComponentActivity` itself may then be unused and need removing; I'll check the rest of the project. The existing tests are the check. They should still launch the activity and pass with only the compose rule, including the `createAndroidComposeRule` case.